The lazy providers and UI handlers run their null checks through `qo.k_2` with one-letter methods (`c`, `e`, `f`, `k`). From the call sites alone you cannot tell which check is an expression-value check, which is a parameter check and which reports an uninitialized property. That makes these classes hard to read and review. `PricingPageLazyProvider` and its sibling providers should use the standard Kotlin runtime null-check intrinsics directly, with the same messages and the same throwing behaviour, so each check says what it guards.

In `PricingPageLazyProvider` every branch except case 5 guards its result with a call into `qo.k_2`. The fragment found under the "CanvasActivity" tag goes through `c`. The results of `requireParentFragment`, the activity's `ViewModelStore` and the default creation extras go through `e` along with a descriptive string. The unset `viewModelFactory` in case 2 and the default branch goes through `k("viewModelFactory")`, followed by `throw null`. From how they are used, these methods probably match `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. `f` in the other files sits where `checkNotNullParameter` would. The unclear names are the only problem here. I don't expect any behaviour to change.

I'm replacing the calls one for one with the matching `Intrinsics` methods and adding the import. The string arguments stay exactly as they are, so any exception message stays the same, assuming the `qo.k_2` methods format them the way `Intrinsics` does. That still needs a look. I'm leaving the `throw null` after `throwUninitializedPropertyAccessException`. The method always throws, but the compiler can't tell that, and removing it would break the branch's return path. I could also rename or document `qo.k_2` itself. I prefer pointing callers at the real intrinsics, so that anyone reading the code sees standard names. This also lets the odd helper be deleted later once nothing uses it.

This has to be done everywhere, not just in this file. `ViewModelSource`, `FragmentProvider`, `DynamicInputDialog` and `SettingsStateHandler` use the same pattern, and probably more files do too. Before touching `qo.k_2` itself, I should search for every remaining caller. I also need to confirm that `e` maps to the expression-value variant and `f` to the parameter variant. If those two get swapped, the exception type and message change.

A test should pin down the uninitialized path. With `viewModelFactory` unset, cases 2 and the default should throw with "viewModelFactory" in the message. A provider whose fragment has no parent should still fail inside `requireParentFragment`, and the activity-backed cases should return the activity's store and extras unchanged.